The ad code for interstitials carries leftover clutter that makes it harder to read and draws IDE and lint warnings. There are locals that are computed and never used, such as a per-mille value from the price floor and a currency string read from install info. There are temporaries that only copy a value once, and explicit boxing of ints that the logger would box anyway. The cleanup is wanted with no change in behaviour: the same events, parameters, log messages and counter updates as today.

In InterstitialManager, the show path computes `RPM = priceFloor / 1000` before setting the full-screen callback, and nothing reads it. Inside the callback, `currency` is pulled from `installInfo.getCurrency()` and is never used either, while country, network and source are. The impression counter takes `getImpressions()` into `previousImpressions` only to add one. The two `EventLogger.log` calls wrap `impressions` and `showTries` in `Integer.valueOf`. Later, `tag` just aliases `logTag` for one `Log.d`. None of this affects output. It is noise and warning bait.

I want to inline or delete each of these rather than restructure anything. Removing `RPM` and `currency` is safe as long as the calls that feed them have no side effects. `priceFloor / 1000` is pure arithmetic. I'm assuming `getCurrency()` is a plain getter on `InstallInfo`, which is probably the case, but it is worth a quick check. Dropping `Integer.valueOf` leaves the work to autoboxing, so the logger still receives an Integer. The `impressions` assignment stays inside `if (successfulShow)`, so the switch on `impressions` keeps its current input. `incrementImpressions` and `incrementShowTries` keep their current order. The message passed to `Log.d(logTag, ...)` is built exactly as before.

The same leftovers show up in RewardedController, SmartBanner and AdEventTracker: an unused revenue-per-mille local, an unused currency read, copies of `timeout`, `time` and the duration made only for the anonymous class, and a redundant double cast. I'm tidying those in the same pass for consistency. No test needs new assertions. The existing expectations on the INTR_impression and INTR_showTry event names and their "no" values, the _1/_2 events, and the counter increments should all pass unchanged.